Admins have no way to manage plugins through the REST API while the server is running. Plugins in the plugin directory get picked up, but an admin cannot see which plugins are deployed, add a plugin from a directory or jar, or remove one without restarting. We want admin-only endpoints under /admin/plugins: list the deployed plugins, deploy one from a path given in the request body, and undeploy one by id. They should return sensible errors for a bad path, a duplicate, an unknown id or a non-admin caller.

Right now CoreVerticleLoader builds the core router by initialising the endpoints and wiring two routes itself through its route helper: POST /auth/login, which is unauthenticated, and GET /auth/me, which is secured. PluginHandler exists but has no dependencies and no methods, so nothing exposes the plugin manager over HTTP. The other side of this work gives PluginHandler handleList, handleDeploy and handleUndeploy. Each one checks for admin inside syncTx and is backed by MeshPluginManager's deploy, undeploy and getPlugins.

In this loader I only need to inject PluginHandler through the constructor next to AuthenticationRestHandler and register three secured routes with the same route helper: GET and POST on /admin/plugins, and DELETE on /admin/plugins/:id. That needs the DELETE static import. I could turn the handler into an AbstractInternalEndpoint and add it to the endpoints list. But the auth routes already use this direct wiring, and it keeps the handler free of router code. The requiresAuth flag must be true so that ac.getUser() is populated before the isAdmin check runs. The :id path parameter has to match what handleUndeploy reads through getParameter("id"). Whatever builds CoreVerticleLoader, probably a Dagger module or component, needs a look to make sure it supplies the extra argument.

A test should cover the whole lifecycle. Deploying a temp directory that contains plugin.properties returns status STARTED, and the plugin's routes respond under /plugins/<apiName>/. The list returns id, name, version and status. Deploying the same plugin again gives 400, and so do an empty directory and a missing path. DELETE returns 204, after which the plugin's route gives 404 and the list is empty. DELETE with an unknown id returns 404.